The KsAd init callbacks, and logging across the app, go through an unclearly named xlog entry point (e.c) rather than the library's public XLog API. Logging should use readable XLog calls at clear levels so that log intent is obvious and consistent.

In KsAdInitializer, the KsInitListener reports onSuccess and onFail through e.c, imported from com.elvishew.xlog.e. It is unclear what level or behaviour e.c stands for. The same pattern runs through AdSdk, initSdks, WebJsBridge, the Koin initiators, the login code and other files. Some import the package-level e. Others import the function c directly, for example BitmapCompressor and fixActivityLeak. One, ChoiceEpisodesDialog, uses e.a. I want every call site to go through XLog so a reader knows the level at a glance.

I treat c as debug and a as verbose. So e.c becomes XLog.d, and the single e.a becomes XLog.v. The message strings stay exactly as they are, including the fail message where a null msg shows as "null". Each file that imports e or c switches that import to com.elvishew.xlog.XLog. In fixActivityLeak, the catch parameter named e no longer sits next to a bare c call, which reads more clearly. Any check should confirm that the init success and fail messages are still logged, at debug level, with unchanged text.